The scaling modifiers and the shared AppText composable are imported from many scattered packages: app.scale, app.compose, responsive, dimens, app.text and others. Screens should all pull these common UI helpers from one consistent home. That keeps things predictable and avoids near-duplicate copies drifting apart.

This file pulls scaledHeight, scaledPadding, scaledSize and scaledWidth from app.scale and AppText from app.text. Other files get the same kinds of helpers from app.compose, responsive, dimens, app.adaptive, u9 and app.common. There is no single canonical location, so each screen depends on whichever copy it happened to find. I'm pointing these imports at the consolidated app.ui.modifier and app.ui.components.AppText packages instead of picking one of the existing homes. The old package names are tied to particular features or naming schemes and don't read as shared UI infrastructure.

In this file I only repoint the helpers that are being moved. scaledHeightIn and scaledPaddingSymmetric stay under app.scale for now. I still need to check that the new packages expose matching signatures, so call sites compile unchanged. I also need to check whether the old definitions can be removed once every caller is moved. The real check is a clean build of all affected modules, plus a glance at screens to confirm the scaled sizing and text rendering are unchanged.